In the transit step item of the public transit route overview, the local variable holding a step's travel time is named as if it were milliseconds, but the value is in seconds. Rename it so readers don't misinterpret the unit when they maintain or reuse this code.

The binding code for a transit step reads step.getTravelTime() into a local int called travelTimeMillis, defaulting to zero when the travel time is null. It then passes that value, along with step.getPTFollowStopCount(), to MessageFormatter.formatTransitStopCountAndDuration. The value is in seconds, so the name is misleading. Someone might "fix" it by dividing by 1000, or copy it into code that really expects milliseconds. No conversion happens here: the value goes straight through to the formatter.

I'm only renaming the local to travelTimeSeconds. There is no arithmetic change, and the null-means-zero fallback stays the same. A rename is all that's needed, so behaviour is unchanged and no new test is required. Still, I want to check that formatTransitStopCountAndDuration really treats its duration argument as seconds, probably through its parameter name and its formatting logic. That confirms the new name is accurate and not simply a different wrong assumption.